The generated factory for `PosContainerPresenter.Factory` does not compile. Its `newInstance` hands two `Object`-typed parameters straight to the constructor, which needs specific types. The generated factory must compile so the container presenter can be built.

Right now `newInstance` takes `arg` and `arg2` as plain `Object`. The parameters are probably typed that way because their real types are not visible from this factory's package. They are passed unchanged into `new PosContainerPresenter.Factory(...)`. The constructor expects a `com.squareup.x2.MaybeX2SellerScreenRunner` in the third position and a `com.squareup.opentickets.UnsyncedOpenTicketsSpinner` in the last, so Java rejects the call. The fix is to cast each argument to its fully qualified type at the call site and keep the `Object` signature.

Widening the method parameters to the concrete types would be another route. I avoid it because callers such as `get()` presumably pass `Object`-typed provider values too, so the cast would only move somewhere else. Keeping the `Object` signature also leaves the factory's public shape the same. A wrong injected value would fail with a `ClassCastException` at construction instead of at compile time, which is acceptable for wiring the graph already guarantees. A test should build the factory with real instances of both types and check that `newInstance` returns a presenter factory without throwing.